When a saved list or its thumbnails come from another catalogue version, the stored numeric ids can point at the wrong structure, or stay wrong. The entry's stored name does not get matched. Entries and thumbnails should be resolved by the name they were saved with, so old lists still show and pick the right structures.

Today StrEntry reads "id" and Thumbnail reads "sid", and each looks up LangLoader.toolKeys at that index. When the key there does not equal the stored name (url or str), each calls LangLoader.indexOfName on that same mismatched key. That just finds the slot the stale id already points at, so the id never moves to the structure the entry actually names. The fix is to look up indexOfName with the stored name itself. A table that maps old ids to new ones would also work, but that means keeping another data structure per catalogue version, and the name is already on disk. The fast path where the key matches stays unchanged. If a name is missing from the catalogue, indexOfName probably returns some sentinel, and I still need to check how callers treat that.

The test here should build a StrList from JSON whose ids belong to a different catalogue: "stone-bridge" stored with id 2 and "floating-island" with sid 4, while in this catalogue they are 1 and 3. It should check that getUnitIds gives [1] and that after pickIcon the chosen unit is 3. That covers both the entry path and the thumbnail path.